The login call puts the grant type, client id and secret, username and password into the request URL's query string. The refresh-token call already sends those same names as form fields in the body. Login should do the same, so that no credential appears in the URL. Separately, the engine cut-off command sends form fields while declaring a JSON content type, and that mismatch should be fixed.

Today userLogin is a POST to authservice/v1/oauth/token that takes each grant value as a @Query parameter. It already declares an application/x-www-form-urlencoded content type, but its body is empty, and the username and password end up in the URL. The refresh-token method posts to the same endpoint with the same field names using @FormUrlEncoded and @Field. The simplest fix is to make login match it: mark it @FormUrlEncoded and turn each @Query into @Field. The token header stays as the last argument. I will keep the explicit form Content-Type header, since it agrees with what Retrofit sets. The callers keep the same argument order, so they should not need to change, though that is worth a quick check.

engineCutOff has the opposite problem. It is @FormUrlEncoded with @Field parameters, yet it also forces "Content-Type: application/json". The server would then be told the form body is JSON. Dropping that header lets Retrofit's form encoding set the type. A test should build the login request and assert that its URL has no query at all.